Log calls in the SDK pass bare integers like 3, 4 and 6 as the level to FlurryLogger.logWithLevel. A reader has to remember which number means debug, info or error. The levels should read by name so each message's severity is clear at a glance. Logged output must not change.

In ReporterNetworkListener.onEvent, the network-state message goes out with a hardcoded level of 4. I believe FlurryLogger's levels follow Android's Log priority constants, so 4 is Log.INFO. Other classes already pass 3 for debug and 6 for error in the same way. The same magic-number pattern also shows up in comparisons such as getLogLevel() <= 3 in ReportResponseListener.

I'll use android.util.Log's constants rather than invent new ones on FlurryLogger. They already carry these exact values and are what Android developers expect to see. Each affected file needs the Log import. Since Log.INFO is 4, behaviour stays identical, and the cast and the enable-only branch stay as they are. The other call sites (AgentInfo, KeyedExecutor, DeleteBlockTask, ReportResponseListener, ReportSender, NetworkStateListener) get the same treatment so the codebase stays consistent. Any remaining numeric levels elsewhere probably still need a look. A test only needs to confirm that the same level values reach the logger.